合同变更 on a selected contract does not load that contract's current field values, because the modify window looks up the contract's tag under a macro name the workbench probably does not supply. It should find the contract by the tag under 主表编号, so amendments start from the real record.

Right now ErpContractModify builds its select over t_contract with `tag = quoteLiteral(macrox.get("主表ID"))`. If the node's macros carry the tag under 主表编号 instead, that lookup gets nothing. The query then finds no row, and the field values that feed fldMap are never read from the record. I could read both keys with a fallback. But one agreed name keeps the contract between the workbench and this window clear, and keeps the tests from passing on the wrong key by accident. So the lookup reads only 主表编号.

Several tests seed 主表ID by hand, so they must switch to 主表编号 to keep modelling the real macros. These are ErpContractModifyTest, ErpContractModifyRatifyTest, ErpWindowTest, ErpBaseInfoTest and ProcessTableTest. ErpProfitTotalTest's new contract-items case still puts 主表ID into the insertRecord macros. That path may use the key for something else, and it still needs a look before I touch it. The ratify test should show that the amendment window opens on HT001 under the new key and that a change such as the demo text still goes through.